The account screen still shows its notices and errors by calling Android toasts directly. It also has its own copy of the final delete-account confirmation dialog, with the text, colours and sizes hard-coded. The other screens are meant to go through the shared common-ui pieces, and comments left in the code mark both spots as pending. The account screen should show messages and errors through the app's shared toast helper, the same way the auth, feedback and crop screens do. The last delete step should use the shared confirmation dialog, so the look and the error wording stay the same across the app.

Right now AccountScreen gets a context and calls Toast.makeText in two LaunchedEffects. One is keyed on state.message and shows the string as it is. The other is keyed on state.error and maps the error itself: a java.io.IOException becomes R.string.network_error, and anything else falls back to its message or toString(). There is a commented-out line for a message host from common-ui. DeleteAccountStep3 puts a hand-built Column inside a Dialog: white rounded background, the account_delete_account_desp3 text, a blue Cancel and a red Delete. Next to it sits a pending comment pointing to the shared confirmation dialog.

Now that LocalToaster exists and the auth, feedback and crop screens read it, I take messageHost from LocalToaster.current. Messages go to showMessage and errors go to showError. The error case matters most. The inline IOException check duplicates a mapping that the shared helper probably owns, so I hand it the whole Throwable rather than keep doing the mapping here. I should still check that showError really does turn IOException into network_error, otherwise the wording changes. Because both effects stay keyed on the value, a repeated identical message or error still shows only once, and the existing comments stay accurate. After this change the android.widget.Toast import has no use left here. I still need to check whether `context` is used anywhere else in the screen before I touch it.

For the dialog I call ConfirmationDialogs(onDismiss, onConfirm, 0).Content() inside the existing Dialog, so onDismissRequest is unchanged. The third argument is unclear to me. I'm guessing it picks the variant that matches the step-3 text and buttons, and I need to confirm it shows desp3 with the cancel and delete labels. Otherwise the final step would read differently to users.

Screens that read LocalToaster now need a provider above them. The Crop test already wraps its content in AppCompositionLocalProvider, and any test that builds AccountScreen probably needs the same wrapper. A test should pin down three things: an IOException error shows the network-error toast, a second identical message is not shown again, and step 3 calls onConfirm and onDismiss from the shared dialog's buttons.